The band SDK hands step data to apps through a callback named as if it delivered realtime heart rate. The interface, its method and BandManager's setter all say "heart rate", yet the payload is a StepData. This confuses anyone wiring up step counting, and our own service already has to register its step listener through a heart-rate-named setter. The step callback and its registration should be named for steps, so the API says what it delivers.

Right now BandManager holds a volatile field of type RealtimeHeartRateListener, exposed through setRealtimeHeartRateListener. When a certain packet arrives, the parsing code reads systolic, diastolic and an end heart rate from fixed offsets, takes two more single bytes from the packet, builds a StepData from them and passes it to onHeartRateData. So the callback only ever carries StepData, and the name misleads. The nearby imports and fields already include HeartRateListener and BloodPressureListener, so a heart-rate-named step callback could easily be mixed up with them. I'm renaming the interface to StepDataListener with the method onStepData, and renaming the BandManager field and setter to match. I'm not keeping a deprecated alias. The only caller I know of, R5SBandConnectService, is updated alongside, and it's worth checking for any other implementers.

I'm leaving behavior untouched. The packet offsets, the StepData constructor arguments and the null check before dispatch stay exactly as they are. The field stays volatile, so a listener set from another thread is still seen by the GATT callback thread. Whether that StepData is really built from blood-pressure-style fields is a separate question, and I won't touch it here. A test should register a listener through setStepDataListener and feed in a matching packet. It should then assert that onStepData receives a StepData with the same values the old path produced, and that nothing is thrown when no listener is set.